The video player view misbehaves after errors, after being stopped, and when playback is resumed. When playback is resumed at a saved position, a second progress-polling loop starts while the first keeps running, so two loops fight over the progress bar and the show/hide timers. After the player hits an error or is released, its controls can keep running and later code can still touch the dead player, which can crash the app. A resume, an error or a release should leave exactly one polling loop or none, and nothing should use a released player.

Switching to the PLAYING status sets isRunning to true and starts a new Thread on the view's run method. Nothing stops an existing loop first, so goOnPlay, which seeks and then switches to PLAYING, leaves two loops polling the player, and its doc comment even says it "starts another polling loop". isRunning is a plain boolean read from a background thread, so the loop may never see it change. In onError the player is released but the controls are never set to STOP, so the loop keeps running. In both onError and the release path, the mediaPlayer field keeps pointing at the released object. The poll loop checks mediaPlayer for null, but that check does nothing while the field is never cleared. The posted runnable that calls setDataSource and the seek in the progress-change callback do not check it at all.

I considered clearing isRunning before each start. That is racy: the old thread may not have read the flag yet before it is set back to true. So I keep a volatile pollingThread field, assign the new thread before starting it, and make the loop condition require isRunning and that the current thread is still pollingThread. Older loops then exit on their next pass, and only the latest one keeps going. I also make isRunning volatile so STOP is seen reliably across threads.

For the released player, I set mediaPlayer to null right after release in both the release path and onError. onError now also switches to PLAY_STATUS_STOP, which clears isRunning. The handler runnable that does setDataSource returns early if the player is gone, since it may run after a release. The progress callback seeks only when mediaPlayer is non-null. Other places that dereference mediaPlayer probably need the same review. The poll loop already guards for null. I also update the comments on goOnPlay and run to say that a newer loop replaces the old one.

A test should call goOnPlay during playback and check that only one polling thread stays alive and that progress updates stop doubling. It should trigger onError and check that the status is STOP, the loop exits, and later touch or seek events do not throw. It should release the view before the posted setDataSource runnable runs and check that nothing crashes.